Our screens, including InfoRow, show text through a project-local wrapper called TextComposable instead of Compose Material 3's Text. That non-standard name confuses readers and tooling. Screens should call material3 Text directly, and every row should look and behave exactly as it does now.

InfoRow draws two lines of text through TextComposable. The title gets the primary palette color, TextOverflow.Ellipsis, maxLines = 1 and the titleMedium style. The attribute gets the secondary color and bodyMedium, with no line limit. The wrapper's own doc says it is material3 Text "under the name the screens call it by", so the indirection adds nothing. I considered keeping the wrapper and only renaming it. Instead I switch the call sites to Text and import androidx.compose.material3.Text explicitly. The wrapper itself is being renamed to Text in the same package. In Kotlin an explicit import should win over a same-package declaration, so these calls probably bind to material3 directly rather than being ambiguous. I still need to check that resolution is clean in every file.

Every argument InfoRow passes (color, overflow, maxLines, style) is a real material3 Text parameter, so behavior should not change. Many other screens need the same import-and-call switch. One screen uses an odd TextComposable.Text form, and it also becomes a plain Text call. A test should pin down that the title truncates to one line with an ellipsis and the attribute still wraps freely.